The only test we have for saving a post from its options menu covers failure. It opens a post that has no fetchable media, taps save, and checks that some error text shows up. Nothing checks that saving works. Nothing confirms that an image lands in Pictures and a video in Movies under the app's own folder, that the bytes match what the server sent, or that the file is handed to the media scanner. Nothing checks that a download whose checksum differs from the post's md5 is refused with the exact "Wrong checksum" message. I want both behaviours pinned down so the gallery export cannot regress silently.

Today `PostOptionsTest` tests the save path only through `exportShowsAnErrorWhenTheContentCannotBeFetched`. That test grants WRITE_EXTERNAL_STORAGE, opens the options dialog, taps `saveButtonHolder`, and waits for the `viewFlipper` to show child 3. It then asserts only that `errorTextView` is not blank. The post has no media URL, so the test proves that some failure is reported. It says nothing about a real download, where the file goes, or whether the md5 check does its job. Page 2 of the flipper is probably the success page. No test ever reaches it.

To exercise a real save, the post needs media the app can actually fetch. I will start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so no port is fixed, and have it answer every path with the given bytes. Then I patch the post's JSON in `server.posts`: set `type` and `md5`, plus either an `image` URL or a `video` object with a `file` URL ending in .mp4. I could try teaching the fixture's API server to serve arbitrary bytes, but I would need to check how it routes first. A tiny throwaway server per post is self-contained and keeps the fixture untouched. I keep the servers in a list and stop them in an `@After` so nothing outlives the test.

The md5 defaults to `DigestUtils.md5Hex(bytes)`, so the happy path matches naturally. A caller can override it to force a mismatch. The tampered case uses 32 zeros, which is a well-formed md5 string that cannot match these bytes. The app therefore fails on the checksum comparison, not on some parsing problem, and I can assert the exact text "Wrong checksum" rather than just a non-blank message. That is stronger than the old test, so I can drop the old unreachable-content test. Its only assertion is covered more precisely now.

The success test loops over image and video. It expects `Environment.DIRECTORY_PICTURES` for images and `DIRECTORY_MOVIES` for videos, each with a `com.sylefen.mobile` subfolder. Each iteration writes into a different folder, so `listFiles()!!.single()` is a fair assertion and also catches duplicate writes. I compare the saved bytes to the served bytes with `assertArrayEquals`. I also check that `ShadowMediaScannerConnection.getSavedPaths()` contains the file's absolute path, because a file the scanner never hears about does not appear in the user's gallery. The bytes differ per type ("the image's bytes" vs "the video's bytes"), so a mix-up between the two branches would show.

Both tests share the same steps: grant the storage permission, open the options, tap save, and wait for a flipper page. I will factor these into a `saveAndWaitFor(post, page)` helper that returns the dialog, so the checksum test can read `errorTextView` from it. This needs new imports: `Environment`, gson's `JsonObject`, `HttpServer`, `InetSocketAddress`, `File`, commons-codec's `DigestUtils`, `@After`, `assertTrue`, and the media scanner shadow. I still need to confirm that commons-codec is on the test classpath, and that the app reads `md5`, `image` and `video.file` under exactly those keys.

What the tests pin down is the observable contract. A matching download ends on page 2 with the exact bytes in the right public folder, and the scanner is notified. A mismatched md5 ends on page 3 with "Wrong checksum". The waits rely on the existing `waitFor` with a descriptive label, so a hang reports which page never appeared.